In VivoActivity, the startActivity override passes the activity to VivoHelper.wrapIntent with a needlessly qualified self-reference. The immersive-mode check in onWindowFocusChanged also compares the SDK version against a bare 19. Both should be made clearer and more idiomatic without changing behavior.

In startActivity, when VivoHelper.isEnabled() is true, the code wraps the intent by calling VivoHelper.wrapIntent with VivoActivity.this. That qualification is only needed inside inner or anonymous classes. Here we are directly in the activity's own method, so plain `this` is the same object and reads better. In onWindowFocusChanged, when focus is gained, the system UI flags are applied only if Build.VERSION.SDK_INT >= 19. The bare number hides which API level it means. Build.VERSION_CODES.KITKAT is the named constant for that same level and makes the intent obvious.

I could add a comment next to the literal instead, but the constant documents itself and lint tools recognize it. The comparison stays >= at the same level, so devices at or above KitKat still get the flags. Nothing else needs to change. A test would only need to confirm the intent is still wrapped when the helper is enabled and that the decor view gets its visibility flags on KitKat and above.